Presenters subscribe to the app-wide event bus as soon as they are created and never unsubscribe. A closed screen's presenter therefore keeps receiving events and stays reachable. Once a screen is closed for good, its presenter should stop receiving events and leave the bus.

BasePresenter calls EventBus.getDefault().register(this) in its constructor and has no matching unregister. Every presenter, such as the one behind the subscription cancellation form, stays subscribed after its fragment is gone. Its @Subscribe methods keep firing, and the bus holds a reference to it. Registration is tied to construction, not to view attachment, so that events arrive while no view is attached. The natural counterpart is Mosby's destroy(), which marks the presenter's permanent end. detachView is not a fit: unregistering there would drop events during temporary detachment, such as a configuration change. I override destroy(), call super first, then unregister. I leave the disposables handling as it is, and the class comment should say that the bus registration now ends at destroy.

A test should open the form, fetch the fragment's presenter, and confirm it is registered. After pressing back and leaving the screen, it should confirm isRegistered returns false. That pins the behaviour to actual screen closure rather than to a direct call to destroy.